The forecast header is hard to read and easy to break because its names contradict what it does. A boolean metric-units setting is called isLoading, the language index is called pageIndex, and the "use the location's time zone" flag is called timeZone. Handlers named for retry, dashboards, settings or onboarding actually toggle units, cycle the font or language, or refresh. WidgetContent's parameters (alignment, showDetails, showHourly, showActions and others) do not match what callers pass. I want every name to say what it holds or does, with no change to how the header behaves.

Today ForecastHeaderContent takes three state holders under misleading names. isLoading is read as a Boolean and passed where WidgetContent uses it as the metric flag. pageIndex indexes Languages.entries, and it is read twice, once for the code and once for the Language used as the localizer key. timeZone is the Boolean that, when true, sets timeFormat to the location's zone from data.utcOffsetSeconds. The remembered handlers have the same problem. onRetryClick, onShowDashboards, onSettingsClick and onOnboardingClick are SettingsToggleAction instances 2 through 5. onLaunchMap is instance 6. onChangeLocation clears the override, and the two onPageChanged handlers go to the next and previous place.

The cause is naming drift on both sides of the WidgetContent call. Its parameters are matched by position, so the wiring works, but every name along the way describes something else. In WidgetContent the header Box calls onLocation(), which is the third lambda, and the caller's third lambda is the language cycler. showDetails actually gates on network availability, showHourly on having an override, and showActions on having coordinates. Anyone editing this would reasonably wire the wrong thing.

I plan to rename positionally on both sides at once, so that each parameter slot keeps its argument. The constructor fields become useMetric, languageIndex and useLocationZone. The handlers become onToggleUnits, onCycleFont, onCycleLanguage, onRefresh, onLocationWarningClick, onManageLocations, onToggleTimeZone, onSearch, onClearOverride, onNext and onPrevious. WidgetContent's parameters get the same names, plus locationWarning, networkAvailable, hasOverride and hasCoordinates, and their uses inside the body change to match. One alternative is to reorder the parameters into a more logical grouping. I am not doing that, because a purely positional rename is easy to check slot by slot and cannot silently swap two lambdas of the same type. Along the way I am also reading the language entry once and taking its code from it. I am typing locationWarning and networkAvailable at the point of read, not casting them inline in the call. The local copy of selectedIndex goes, since it shadows the field with the same value.

TimeZoneAction and the next-place PageChangeAction constructor each take a caseIndex argument that, by their own documentation, selects nothing. The call sites pass 15 and 0. I am dropping that argument from both classes and both call sites. The next-place constructor still delegates with direction 1, so nothing changes there. The previous-place overload is already distinguished by argument order and stays as it is. Any other callers of these constructors probably exist elsewhere and still need a look.

The edge cases should stay exactly where they are. A languageIndex outside 0..size-1 still throws from get. The read now casts to Integer instead of going through Number.intValue, so I need to confirm that the state always holds an Integer. hasNext remains selectedIndex >= 0 && selectedIndex < locations.size() - 1, which is false for an empty list. hasPrevious remains selectedIndex > 0. hasCoordinates still checks latitude alone, so longitude may be null. The flags guard and the remember keys are the same. The time zone handler is still remembered with no key, and the clear-override handler is still keyed on locationName and viewModel.

A test should pin the wiring rather than the names. Tapping the header should cycle the language, meaning SettingsToggleAction 4 runs. The details section's action should toggle units through instance 2. The warning text should appear only when there is an override and a non-null warning, and tapping it should call onLocationClicked. The action row should appear only when latitude is non-null, with each button triggering the same view model call as before. The time zone toggle should flip useLocationZone and change the formatted times. Next and previous should stay enabled or disabled at the bounds given above.